Several test classes borrow mesh builders and a cleanup helper from unrelated test classes. Examples are PnCellOperatorTest.quads and close, PwIdentifyTest.flatGrid and mesh, and PnStraightestGeodesicTest.grid. This ties tests across packages to each other, and PwClipTest even keeps its own copy of a grid builder. The snake test should get its quad grid and workshop cleanup from one shared place instead of from another test class.

Right now PwSnakeTest builds its 9-by-9 quadrilateral grid with PnCellOperatorTest.quads(9). After steering the snake it closes the workshop through PnCellOperatorTest.close(snake). That makes the snake test depend on a test class it has nothing to do with. Other tests have the same coupling: MathListenerTest imports jvx.cellular.PnCellOperatorTest, and several workshop tests reach into PwIdentifyTest. Since PwClipTest already calls a PwTestMeshes.mesh helper, the better move is to gather these builders in jvx.geom.PwTestMeshes. The alternative is to keep adding cross-imports between test classes, and I don't want that.

For this file the change is small. I import jvx.geom.PwTestMeshes and switch the two call sites to PwTestMeshes.quads(9) and PwTestMeshes.close(snake). The shared quads probably has to build the same grid as before. Otherwise the head moves and the "6" length assertion would change meaning. Everything else in the test stays as it is: the arrow-key moves, the head colour check, the length check and the frame dispose. The test should still pass without changes to its assertions, and that is the check that the moved helpers behave as they did.